In RecommendBottomLayout's placeholder drawing, the third rounded block is placed using two locals with meaningless names, `i` and `i1`. Readers can't tell what they hold. Give them descriptive names so the cutout geometry reads clearly, and keep the drawing output exactly the same.

The drawing code builds `cutoutPath` from several rounded rects. The last block starts 16dp after the end of the second rect, which is at `twoRectStart + twoRect`. It is 56dp wide and 28dp tall, centred vertically with `(height - dpToPx(28f)) / 2`. Its horizontal bounds are held in `i` and `i1`. Those names look like loop indices, yet they are pixel x-coordinates, so the `addRoundRect` call is hard to check at a glance. I'll rename them to `blockStart` and `blockEnd`, which match the existing "Block is 28dp tall" comment.

I'm only renaming; nothing else changes. The arithmetic, the `getRadius()` corners and the `Path.Direction.CW` winding stay the same. Both locals are used only within this method, so only the declarations and the single `addRoundRect` call need updating. A snapshot or pixel comparison of the drawn placeholder before and after should come out identical.